The BOTC game record list screen no longer builds against the shared list-screen base class, its layout binding, or the record detail screen's entry point, all of which were reworked together with other list screens. The screen should compile again and behave exactly as before: back button, toolbar margin, pull-to-refresh, paging, and tapping a record to open the right detail screen, or a toast when the record has no game id.

Right now LivingBotcRecordListActivity overrides getRecycler() and getSwipeLayout() as functions, reaches the adapter through an `adapter` property, and returns a wildcard BaseQuickAdapter<*, *> from initListAdapter(). It binds to titleBar, recyclerView and refreshLayout, and opens the mini detail screen through LivingRecordDetailMiniActivity.start. The base class now probably exposes recycler and swipeLayout as overridable properties, exposes the adapter through getAdapter(), and expects BaseQuickAdapter<Any, *>. The other list screens, such as UnityActivityRecordList and DramaHidderCommentActivity, are being moved to that same shape. The layout ids for this screen are now botcRecordTitle, botcRecordRv and botcRecordRefresh. The mini detail entry point is named launch.

I follow the pattern the sibling screens use instead of inventing my own. I turn both overrides into getter properties and call getAdapter() for the click listener. I cast LivingBotcReocrdAdapter to BaseQuickAdapter<Any, *>. That cast is unchecked, and the click handler still casts each item to BotcRecordListElement on its own. I keep the arguments to launch (context, game_id, true) the same as the old start call, and I still need to check that launch takes the same parameters. The branch that shows a toast and opens nothing when game_id is null or empty stays as it is. A test should pin down that refresh and load-more still reach the renamed views, that tapping an item opens the same detail screen with the same id and flag as before, and that an empty game_id still only shows the toast.